The import block in the WithoutDiscriminationMasteringCondition model-to-entity mapper is out of order. The domain import sits between the two data-layer aliased imports. The imports should follow the project's lexicographic ordering, so linting and formatting checks pass and later diffs stay clean.

The mapper imports two data-layer types with aliases: WithoutDiscriminationMasteringConditionEntity and WithoutDiscriminationSessionMasteringConditionEntity. It also imports the domain WithoutDiscriminationMasteringCondition. That domain import currently sits between the two online.solvomex.data imports. Sorting by path puts both data imports first, since "data" comes before "domain", and the domain import last. The fix is to move that one line to the end of the block. Nothing about behaviour changes. The mapper class, its Mapper type parameters and its field-by-field mapping stay exactly as they are.

I am not renaming the aliases or merging imports, because the aliases are needed: the data and domain types share names. This is probably a formatter or ktlint ordering rule. Other mappers changed alongside this one likely need the same reordering, and I still need to check that the rule's config agrees with this ordering. No new test is needed. The existing mapper tests and a lint run should confirm that the file still compiles and that the import order is accepted.